The level-select shop screen still reaches into the old central canvas class for everything: screen size, the scene stack, sprites, shop items, unlock flags and message posting. The screens around it are moving to the renamed central game class and its current image-id names. Left alone, this screen no longer lines up with the rest of the UI code and will probably stop compiling once the old names go. The screen should use the same central class and the same soft-key image name as the other screens, and look and behave exactly as it does now.

LevelSelectScreen2 is a thin UI screen that gets nearly all of its state through static members of MainCanvas. That includes screenWidth, screenHeight and centerX for layout, and sceneStack for adding, removing and reinserting widgets and for routing keys. It also reads categoryUnlocked and spareByte to pick the category, uses shopItems for the items it pages through, and calls getSprite, getImage, invalidateImage, postMessage and selectedItem. The two bottom corner icons are built from the sprite at MainCanvas.arrowImageId, frames 0 and 1. Command objects are already Pair instances.

The need is consistency with the rest of the UI layer. ActionScreen and UpgradeScreen are switching from MainCanvas to Game, and ActionScreen's corner buttons now come from Game.softkeysImageId. MatchThreeScreen already talks to Game. If this screen keeps pointing at MainCanvas and arrowImageId, it diverges from its neighbours and will probably fail to build once those names are retired. The bottom-left and bottom-right icons are soft-key labels with primary commands 7 and 8, so "softkeys" describes them better than "arrow" anyway.

I am doing a straight reference swap rather than leaving a MainCanvas alias that forwards to Game. A forwarding shim would keep two names for one global state and invite the split to come back. It would also mean mirroring mutable statics such as categoryUnlocked and selectedItem, which this screen writes to, not just reads. Touching every use site is noisy, but each edit is mechanical and easy to review. I will leave the logic alone, including the empty if block after the sprite lookup in the constructor. Cleaning that up belongs in a separate change, where nobody has to check it for behaviour differences.

The main thing to check is that each renamed member means the same thing under Game. The soft-key id matters most. If Game.softkeysImageId pointed at a different sprite sheet than arrowImageId did, frames 0 and 1 would draw the wrong glyphs, and layoutContent would place the corner icons wrongly. That would shift statusText, because its width is screenWidth minus both icon widths. I also need to confirm that categoryUnlocked, spareByte and shopItems are the same arrays, not copies. onLeftSoftKey clears categoryUnlocked[spareByte] to false after dismissing the overlay, and the constructor and enter() read that flag to decide whether to show the PagedList first. Copies would bring the overlay back on every visit. sceneStack must also be the single shared instance, or the key bindings set in enter() and onLeftSoftKey would go to a stack nobody draws.

Outside this file, the same rename applies to every other screen still using MainCanvas, so I will grep for leftover references to MainCanvas and arrowImageId across the project. The image-id constants on the central class have to carry the names used here: padlockImageId, soldImageId, shopHeaderImageId, scrollButtonsImageId and softkeysImageId.

For tests, the first bar is a clean build with no remaining MainCanvas references. Beyond that, a check should enter the screen with the category flagged unlocked and assert that the overlay and bottom-left icon are added. Pressing the left soft key should then clear the flag and show the item view. Paging should wrap: stepping past the last shop item goes back to index 0, and stepping below 0 goes to the last one. An item with flags 1 should show the bottom-left icon and post message 41 with selectedItem set. Flags 0 should show the padlock, and flags 2 should show the sold marker. The corner icons should render the same frames as before.